Paragraph fields across the forms are given their empty or single-entry starting values through several unrelated EmptyData helpers, which live in different packages. We want every form to use the standard immutable persistent list instead, so that initialisation is consistent and the scattered helpers can go.

In SurveyFormLambda, kind 0 casts its argument to a ParagraphField, sets the value to EmptyData.value from the content package, and then attaches a visibility Condition keyed on "invitationParagraph" using ParagraphVisibilityLambda. That EmptyData is one of several similarly named holders; others come from app.data, app.collections and immutable. Each one wraps an empty list, and the single-entry forms also lean on ArrayHelpers to build theirs. Calling kotlinx.collections.immutable's persistentListOf() directly gives the same empty immutable value. I prefer that to settling on one of the existing EmptyData objects, because any of those would keep a custom dependency alive for no gain.

Only the value assignment and the import change here. The visibility condition and the Unit return stay as they are. Each of the sibling forms needs the same swap, and I should check whether any EmptyData or ArrayHelpers uses are left before deleting those helpers. A test should confirm that the field starts as an empty list and that the visibility condition is still wired to the same key.